The random recipe screen's dependency module does not build. Its factories pass named arguments that the constructors they call do not accept. RandomRecipeStore expects five use-case parameters with different names, and each of the five use cases takes its repository under a different parameter name as well. The adapter handler is also given a list whose element type does not match what it accepts. I want the module to compile and to wire the screen as before: each use case gets a FridgeEvent repository, the store gets the five use cases plus the search repository, and the handler gets the "FoodRuAnalyticAdapters" list.

Right now createViewModel builds RandomRecipeStore with arguments named randomRecipeUseCase, recipeSource, recipeCacheSaver, availability and reset. The store names these parameters after what each one does: getRandomRecipeUseCase, getPreviousRandomRecipeUseCase, setPreviousRandomRecipeUseCase, getRandomRecipeHintVisibilityUseCase and hideRandomRecipeHintUseCase. Only searchRepository already matches. The five small factories have the same problem. They pass the FridgeEvent under handler, presenter, store, repository and tracker, but every use case names that parameter randomRecipeRepository. FridgeEvent is the repository interface here: it loads a recipe, keeps the excluded ids and the previous recipe, and exposes the hint flag. So that one name fits all five.

I am only renaming the named arguments. The types each factory resolves stay as they are, so the wiring does not change. The store still gets one use case of each kind, and each use case still gets its own FridgeEvent from the scope. I could switch to positional arguments, and that would compile too. But it would quietly depend on parameter order, and two of these use cases could be swapped without any error if their types ever overlap. Named arguments that match the real names keep the mapping explicit.

createAdapters asks for List<Any> explicitly. AdapterHandler's adapters parameter is probably typed with a more specific element type, and a List<Any> is not assignable to it. I will drop the explicit type argument and let Kotlin infer it from the parameter. At runtime the lookup does not change: generics are erased, so the resolution is still keyed on List plus the "FoodRuAnalyticAdapters" qualifier. The comment should say "a List", since the element type no longer shows in the call. The other analytics builders resolve the same qualifier with List::class, so those should still agree.

A module-verification test should resolve RandomRecipeStore and AdapterHandler from the real module. That pins down that every definition is satisfiable, and that the qualifier name is spelled the same here and where the list is registered. Compilation itself covers the argument names, but I still need to check the constructor signatures of the five use cases and the store, so the names match exactly.